The Corpus serializer is hard to read because its types go by unclear short names: the descriptor, the child serializer array, the int serializer, the unknown-field exception and the descriptor builder calls. The new Feed, FeedItem and LifeDate serializers next to it use the ordinary kotlinx.serialization names. Corpus should read the same way, so a maintainer can see at a glance what it does. Its behaviour must not change: same serial name, same three optional fields (videos, referenced_videos, referenced_hours), same defaults and same rejection of unknown field indices.

Today `CorpusSerializer` keeps its descriptor as a `zz2`. Its `a()` returns an `nc1[]` holding the `w91.a` int serializer three times. `b()` decodes through the `bl3` composite, sets bits 1, 2 and 4 as each field arrives, and throws `ao3(index)` for any index other than -1 or 0 to 2. The static block builds a `ji2` named "pleb.thefallen.data.Corpus" with three elements and registers each one with `l(name, true)`. The logic is sound. The names are what hide it, and even the comment in the decoder has to mention `ao3`.

I'm limiting this to the types that clearly match library ones. The descriptor becomes `SerialDescriptor`, the child array `KSerializer[]`, the int serializer `IntSerializer.INSTANCE`, and the exception `UnknownFieldException`. The builder becomes a `GeneratedSerialDescriptor` with `addElement`, the same form the Feed, FeedItem and LifeDate serializers use. The sibling serializers also suggest going further: implement `GeneratedSerializer` and rename `a`, `b` and `d` to `childSerializers`, `deserialize` and `getDescriptor`. That would mean touching `hz0`, `bl3`, `hl2` and the `h`, `o` and `q` calls, and probably their callers too. So those stay as they are for now and still need a separate look. I also update the decoder comment so it names the exception it actually throws.

Edge cases are about the wire format. The serial name, the element order (videos at index 0, referenced_videos at 1, referenced_hours at 2) and the optional flag on all three must stay exactly as they are. The writer leaves out zero values unless the format asks for defaults, and readers depend on that. I need to check that `ao3` and `ji2` really are the same as the library types. Any code that catches `ao3` by name should still catch the renamed exception.

A test should round-trip a Corpus with non-zero values and one with all zeros. It should check that input with all three fields missing decodes to zeros. It should check that the descriptor keeps the serial name "pleb.thefallen.data.Corpus", three elements with those names, and every element marked optional. Finally, it should decode an out-of-range index and expect `UnknownFieldException`.